The DDL generator produces broken SQL in a few common cases, and it hides failures instead of reporting them. An entity that holds a non-column element, such as a foreign key, either crashes or ends its column list with a stray comma. Text defaults with an embedded apostrophe, or with only one leading quote, come out with unbalanced quotes. The "seqhilo" generator gets a hilo table instead of a sequence. Errors in drop-schema generation, in writing the export file, and in reading table metadata are printed and then ignored, so callers get null or partial results. All of these should produce correct DDL or raise a proper exception.

In the table generators, the loop over `entity.elementIterator()` only emits columns for `ERColumn` elements, but it decides whether to append ", " with `iter.hasNext()`. A trailing foreign key, or any other non-column element, therefore leaves a dangling separator before the primary-key clause. The primary-key counting loops are worse, because they cast every element to `ERColumn` and throw ClassCastException as soon as anything else is in the entity. I'll make the separator depend on columns actually written, either by counting columns in one generator or with a first-column flag in the other, and I'll guard the pk count with an instanceof check.

The default-value quoting treats a value as already quoted when it `startsWith("'") || endsWith("'")`. That means "'a" passes through with no closing quote. A value like O'Brien is wrapped without doubling its inner apostrophe, which gives 'O'Brien' and invalid SQL. The check has to be `&&`. The inner quotes should be doubled only when the value has neither a leading nor a trailing quote, so a half-quoted "'a" just gets completed to 'a' and is not mangled. The same applies to the path that checks dialect functions. While I'm in that code, the SQL Server readback of database defaults doesn't handle the doubly-parenthesised (('x')) form, so I'll strip one layer of parentheses first.

For id generators, `generateTableForIDGenerator` and `dropTableForIDGenerator` group "seqhilo" with "hilo" and emit a one-column table. Seqhilo is sequence-backed, so it belongs with "sequence" and should go through `getCreateSequenceStrings` and `getDropSequenceStrings`. With quoting mode 2 on Oracle, that yields a quoted sequence name per table. An explicit `setIdGeneratorKey` such as "Nota$Seq" should be used verbatim.

Error handling is the other half. `dropSchema` catches Exception, prints it and returns null, so on MySQL, which has no sequences, a caller gets null instead of a reason. I'll wrap the exception in a HibernateException and drop the `return null`. `exportSchema` writes through a PrintWriter, which swallows IOExceptions. I'll check `pw.checkError()` after writing and throw an IOException naming the file. Both `getAllTables` variants in the two DatabaseMetadata classes catch SQLException and return whatever was collected. They'll declare `throws SQLException` and use try-with-resources so the ResultSet is closed either way. Any callers of `getAllTables` then have to handle or propagate the checked exception, and I still need to go through them. `DialectDBTypeMapper.getDBType` for an unknown dialect class name should also end in a HibernateException, and I need to check what it does today. The length condition `getLength() > 0` skips the zero-length fallback entirely, so I'll change it to `>= 0` so that a zero length gets a default length where the type requires one.

The tests should pin the exact MySQL create statement for an entity carrying an extra ERForeignKey element, with no trailing comma. They should check that O'Brien becomes 'O''Brien' and that 'a becomes 'a'. For Oracle with quoting on, they should check four DDL statements, with the sequences at positions 2 and 3, and that the drop uses "Nota$Seq". For failures, the tests need four cases. A sequence generator on MySQL should raise HibernateException from `dropSchema`, and MySQL57InnoDBDialect should be rejected by the mapper. Writing to /dev/full should fail with an IOException, and the test runs that only where that device exists. Metadata built on a closed connection should throw SQLException from `getAllTables`.

Reusing the Colegio connection properties lets that last case run against the same database the other tests already use.